The row and layout binding classes take their binding component as a parameter typed with the opaque name `d_2`, which is unclear to readers and callers. These constructors should instead accept the data binding library's `DataBindingComponent` type, so the signatures read clearly and match how data binding code is normally written.

Right now SimpleRowDetailBinding's public constructor and its private constructor both take a `d_2` bindingComponent. The public one passes it on to `ViewDataBinding.v2` with 10 slots and idIndexMap, and the private one passes it to the SimpleRowBinding super constructor. What `d_2` stands for is unclear from its name. The same pattern repeats in CalendarDayBinding, ToolbarContentBinding, DetailRowBinding, ImageRowDetailBinding, FreemiumLearnMoreBinding and probably other binding classes. So I want one consistent move to `androidx.databinding.DataBindingComponent` across all of them instead of fixing a single file.

The change is only a type: the import and the two constructor parameter types. The view slot casts, the optional divider through `i_2.b`, and the super arguments stay exactly as they are. For this to compile, `ViewDataBinding.v2` and the parent binding constructors, such as SimpleRowBinding's, probably need to accept `DataBindingComponent` too, and every caller that builds these bindings needs checking. A test should inflate the layout, build the binding through the public constructor, and check that the fields map to the same slots as before.